In CommitRebateActivity, every presenter call casts mPresenter to CommitRebatePresenter, even though the activity already extends BaseActivity<CommitRebatePresenter>. These casts are noise and make the code harder to read. Remove them so presenter calls read cleanly. The same cleanup is wanted in UploadFriendsActivity.

The activity is declared as BaseActivity<CommitRebatePresenter>. Yet the calls to uploadImages after image selection, to checkOpenServerTime from the open-server date popup, and to checkApplyInfo from the confirm dialog all wrap mPresenter in a cast to CommitRebatePresenter. Probably mPresenter was once typed loosely, or the casts were copied from older code. If the base class declares mPresenter with its generic type parameter, the casts do nothing and can go. I still need to check how BaseActivity declares the field. If it turns out to be a raw or base presenter type, removing the casts will not compile, and the fix would belong in BaseActivity instead.

Nothing changes at runtime. The same methods are called with the same arguments: urls, welfareId, openServerDate, account and commitDate. UploadFriendsActivity has the same pattern in its uploadFriends call, so I am cleaning it too. The test is simply that both activities compile and that uploads and submissions still reach their presenters.